When the detail report request is built in the checkup date list, its local Bundle is named `Data`. That capitalized name reads like a type and breaks the naming style we are tidying up across the app. The variable should get a conventional lowercase name, and the request sent to the service must stay exactly the same.

In CheckupDateList, the code that asks the service for the detail report builds a local Bundle called `Data`. It puts the flag CommandPool.GetCheckupReport_DetailReport under "Intent.Flag" and the selected item's exam code and check-in date under "ldb emdno" and "ldb repdate". Then it hands the bundle to cf.sendMessageToService. Nothing here is broken. The name just looks like a class or a field, which makes the method harder to scan, and the same kind of cleanup is going on elsewhere, for example the weekDay and lastCheck renames.

I'll rename it to `bundle`. That follows the lowercase local-variable style and only touches this block, which is enough because the name is local. The keys, values and call stay the same, so the service still receives the same message. No other code reads this local, so nothing else needs to change. A test is hardly needed. At most, I could check that the bundle sent to the service still carries the same three keys and values.